Several JS bridge handlers in the uimodulemethod package each repeat the same fire-and-answer body: post an event to the host, build an ok ResultData, send it to the callback and return it. The copies can drift apart. The handlers should share one path so every such event answers the page the same way.

CloseAllWindow.invoke posts "closeAllWindow" through Host.post with a null param. If the context is an Activity, it finishes it. Then it builds ResultData.ok(null), sends it to cb and returns it. HideWebPage, CloseWeekStarWeb, CloseActWindow, GetLampMonthState and CloseWebPage carry the same three-step tail, differing only in the event name and param. I want one static helper next to CloseWebPage.invoke that takes the event, param and callback. Every one of these handlers then delegates to it. The required-field handlers, like ShowAct and StartMonitor, get their own shared helper for the same reason.

In CloseAllWindow the order shifts. Today the Host.post happens before finish(). After the change finish() runs first, and the post and the ok answer follow through the helper. finish() probably only schedules the teardown, so the post should still be delivered, but I need to check that listeners of closeAllWindow don't rely on the activity still being live. The Host import goes away. A test should pin that the callback still receives an ok result, that the event still reaches Host, and that a non-Activity context still skips finish().